The MMQR transfer binding class does not compile, which blocks the build. It looks up its view ids through a `ViewIds` nested class on the app's `R`, but the generated resource ids live under `R.id`. Its constructor also runs the view lookup and the casts before calling the parent constructor, which Java does not allow. The binding should compile again and keep mapping exactly the same views to the same parent fields in the same order. It should also look up ids the same way the other transfer and top-up bindings now do.

Right now the class imports `com.lorsavio.cbmbanking.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.image_mmqr_logo` through `ViewIds.button_pay_money` at indices 1 to 13. The public constructor `MmqrTransferBinding(View root, DataBindingComponent bindingComponent)` then calls `ViewDataBinding.mapBindings(bindingComponent, root, 14, null, sViewsWithIds)`. It stores the result in a local array, casts nine entries into locals, and only then calls `super(...)` with those locals plus four inline casts for slots 6, 7, 4 and 5.

That gives two separate compile errors. Resource ids are generated under `R.id`, so `R.ViewIds` does not resolve. The same rename is going through the top-up and plain transfer bindings, so this file should follow it. I'll import `R` itself and write `R.id.<name>` for each entry. The indices stay as they are.

The second error is the constructor shape. A Java constructor must call `super(...)` or `this(...)` as its first statement. Declaring `bindings` and the typed locals before it is rejected. The parent needs every view as an argument, and all of them come from one `mapBindings` call.

I could call `mapBindings` inline once per argument, but that walks and tags the view tree several times. It would also produce different arrays, and the root tag it relies on is only cleared after `super` returns. A static helper that caches the array in a static field would work, but it is shared mutable state and easy to get wrong. The usual data-binding approach is simplest. The public constructor delegates with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a private constructor that takes `Object[] bindings`. That constructor's first statement is `super(...)`, with every cast written inline in the argument list. The array is built once and the casts come straight from it.

The exact slot-to-argument mapping has to survive. Slot 13 goes to the button, 10 to the `AutoFormatEditTextEx`, 12 to the reason `EditText`, 1 to the logo `ImageView`, 3 to the `AppCompatSpinner`, and 11, 9 and 8 to the currency, pay-id and pay-to `TextView`s. After those come 6, 7, 4 and 5, which are balance, currency, name and type. The comments about the count of 14 staying one above the highest index, about casts matching the layout, and about that 6/7/4/5 order still hold, so I'll keep them in the public constructor. Slot 2, the top panel `LinearLayout`, was cast into a local but never passed to `super`, so dropping that local changes nothing. After `super`, the code still reads `bindings[0]` as the root `LinearLayout` and clears and sets the root tag. It now uses the constructor parameter named `bindings`, so the rest of the body should compile without edits. I'll confirm that once the constructor is split.

I should also search the project for any remaining `R.ViewIds` references. Other bindings and their base classes are changing in the same pass, for example the phone-input binding type used by the top-up binding. Any leftover reference will fail in the same way. A useful test inflates the MMQR transfer layout and builds the binding from its root. It should check that no `ClassCastException` is thrown and that each parent field holds the view with the expected `R.id`. The balance, currency, name and type fields need particular attention because their slot order is not sequential. The test should also confirm the root view ends up tagged to this binding.